The swap quote's request type is being renamed to a name that describes what it is, a token pair, and the Token class now lives in its own package. The swap state combiner still uses the old names, so it breaks. It should compile against the new names and behave exactly as before.

The combiner reads `quote.getRequest` into a local typed as `SwapRequest`, then compares that request key with the current input. A mismatch gives an empty status until a matching quote arrives, and the same comparison sets the stale flag. It also imports `Token` from the `assets` package. Both names are changing elsewhere. The quote's request becomes the new pair type, and `Token` moves to the `token` package. So I only need to update the two imports and the local's declared type. The comparison and status logic stay as they are.

I could keep the old class as a thin alias so this file needs no edits. I'd rather not, because two names for one concept invite drift. Other users of `SwapQuote.getRequest` and of the old `Token` location probably need the same update, and I still need to check them. A test should pin down that the behaviour is unchanged. A quote whose pair differs from the current input gives an empty, stale status, and a matching one gives a normal status.